The view models that react to a login or reset response each use different names for the same block states, and some are misleading: this screen calls its device-lock case a resend block. I want one consistent set of block states everywhere, and non-null arguments for view model creation.

Right now UnpairedPinResetPhoneNumberViewModel matches `BlockState.ResendBlock`, yet that branch sends the PIN code and then calls `navigateToDeviceLock`. The behaviour is a device lock, and only the name says otherwise. The sibling view models each use their own spellings for the same cases, such as `SINGLE_SIGN_ON`, `BLOCKED_UNLOCK_DEVICE` and `TEMPORARILY_BLOCKED_SINCE_LOCK_OVER`. I am settling on DeviceLock, SecurityLock, TemporaryBlock and LoginBlock across every caller. Here I remap `ResendBlock` to DeviceLock and keep the branch body as it is, so the PIN still goes out before navigation. I still need to check that the other branches in this `when` map cleanly to the new set.

At the same time, `onCreate` takes `Bundle?` even though `UnpairedPinResetPhoneNumberFragmentArgs.fromBundle` is handed the bundle directly. The base signature is probably becoming non-null, so every override has to change with it. Any leftover `!!` on the bundle elsewhere then becomes redundant. A test should pin down that a DeviceLock response sends the PIN to the full number before it navigates to device lock.